After an update finishes in UpdateService, the home-screen favourites widgets keep showing stale departures until their next scheduled refresh. The widget refresh step there is commented out because the widget code was not in the build. Widgets should be refreshed as soon as new data arrives.

Right now, in UpdateService, the branch after the IOException catch only prints the stack trace and moves on to manager.isUpdatesAvailable(). Restoring the widgets after new data lands is disabled. The WidgetStore import and the four lines that mark every widget due, save, and schedule the alarm are all commented out, with a note that they wait until app.widget.WidgetStore is part of the build. That store is now compiled, and the new WidgetUpdateService already uses WidgetStore.InstanceHolder.instance with save() and scheduleAlarm(). So I can simply enable the import and the calls again.

I use markAllDue plus scheduleAlarm rather than redrawing widgets directly from UpdateService. That way the existing alarm path does the drawing off this thread, with the same logic as the refresh button. I still need to confirm that markAllDue exists with that name and that scheduleAlarm is safe to call when no widgets exist. A test should check that after an update every widget entry is due and an alarm is set.